The profile-upload success event has more than one class across the app: some screens subscribe to CEventUploadProfileSuccess and another to UploadProfileSuccessEvent. Subscribers should all listen for one shared event type. Otherwise a screen can miss the success post and keep its progress overlay showing.

Right now ActivityGeneralSettings subscribes to CEventUploadProfileSuccess from com.talvilin.events. On that event it hides the transparent progress layout, sets RESULT_OK with the business profile under KEY_RESULT_PROFILE, and finishes. ActivityIntegrationSettings and one ActivityBookingCalendar use the same old class. A second ActivityBookingCalendar listens for unnamed.UploadProfileSuccessEvent. RxBus dispatches by parameter type, so a handler whose parameter class differs from the posted one never runs. I am moving every handler to unnamed.ProfileUploadedEvent, which sits with ResponseErrorEvent and NetworkErrorEvent. I am not leaving the old classes in place and posting both, because that keeps the split going.

Only the import and the handler's parameter type change here. The handler bodies stay the same. I still need to check that whatever posts after CSyncCommandUploadProfile succeeds now posts ProfileUploadedEvent, and that no subscriber still refers to the old names. A test should post ProfileUploadedEvent and check that the progress overlay is hidden. For general settings it should also check that the result is RESULT_OK and carries the profile.